The private method that the camera button handler calls is named `isShowCameraSuspend`. The name reads like a boolean query, but the method actually toggles or rebuilds the "local_video" float window. Rename it to match what it does so readers don't misjudge the button handler. Behaviour must not change.

When `btn_operate_camera` is clicked and `SysInfoUtil.checkFloatPermission(this)` passes, the handler calls `isShowCameraSuspend()`. Otherwise it calls `requestOverlayPermission()`. The method returns nothing. Its comment says that a showing "local_video" window toggles between expanded and collapsed, and that a missing or hidden one is rebuilt and shown. The "is" prefix and the word "suspend" suggest a check. Someone reading the click handler could easily think nothing happens after the permission check passes. I'll rename it to `toggleCameraFloatWindow`, which names the action and the object it acts on.

This is a pure rename, so I'll leave the body and its `FloatWindow.get("local_video")` checks alone. The method is private, so the call sites should all be in this class. I still need to search for any other references, such as reflection or strings that use the old name. No behaviour changes, so no new test is needed. An existing UI test of the camera button toggle, if there is one, should still pass.